The Venus draw code is harder to read than it should be. The local copy of the cloud scroll value is called `planet_offs`, although it holds the cloud position and not a planet offset. The brightness and saturation lines carry casts that do nothing. The sibling planet classes are getting the same tidy-up, so Venus should match them. Rendering must stay exactly the same.

In the draw method, `m_fCloudPosition` is copied into a local named `planet_offs`. That local goes into `planet_offset[3]` and also drives the three wrapped channels of `m_fCloudPos`. The name suggests a planet offset, yet the value is really the cloud position. I'll rename the local to `cloud_position` so it says what it holds. I'm keeping the local rather than using the field directly, because the copy gives one consistent value for all four uses in the frame. The `% 1.0f` wrapping and its sign behaviour stay as they are: Java's remainder keeps the sign of the dividend, so negative positions still give values in (-1, 1), as the existing comment explains.

For brightness and saturation, `(float)planet_bright / 10.0f` already does float division because `10.0f` is a float literal. That holds whether `planet_bright` is an int, which it probably is, or already a float. The cast is noise, so I'll drop it and leave the `Math.min` caps of 2.0 and 1.0 as they are. Negative inputs stay unclamped. The Mars, Mercury and Saturn classes are getting matching cleanups.

Any test should pin down that the output is unchanged. Brightness 15 should give 1.5 and 25 should give 2.0. Saturation should cap at 1.0. A negative cloud position should still produce negative `m_fCloudPos` values.